The key's rules test says the key's screens refuse what the key service refuses and say why. For a challenge answered under a wrong PIN, though, it only checks that the service refuses a response computed outside any screen. Nothing checks what the user sees. I want that case covered as a user meets it. A login elsewhere is pushed to the device, the user approves it under a wrong PIN, and the key's screen shows the refusal. The login stays unpassed, and dismissing the message closes the screen. Without this, a silent or misleading screen on a wrong PIN would go unnoticed.

Today `wrongAnswersAreRefused` enables the key under PIN "2468" and then does one thing with the wrong PIN. It asks `IbKeyActivationTest.respond` for a response to challenge "482913" under "1357" and asserts that `keys.verify` rejects it. That proves the service and the key disagree, but no screen takes part, so nothing checks that a wrong PIN leads to a message the user can read. The class comment even lists this case apart from the others, because it is not the screen refusing anything. The other three cases (wrong password at activation, payment beyond cash, expired login elsewhere) all drive a screen and read its texts.

The natural screen for a wrong PIN is the login-elsewhere one, `IbKeyChallengeActivitySingleInstance`. It is opened from a "Login"/"Authenticate" push and approved by typing a PIN into `pinInputLayout` and pressing `generatePasscodeLoginButton`. The fresh-login step at the end already does exactly that with the right PIN. So I drop the bare `verify` assertion and add a third seamless round between the expired one and the fresh one. It starts a new login with `keys.startSeamless` at the current time and approves it under "1357". It waits for `alert_positive_button`, and asserts that the screen's texts contain "Error error" and that `keys.seamless.get(...).passed` is false. Then it dismisses the message and waits for the screen to finish.

With three rounds, the dispatch-then-tap pair and the type-then-click pair would each appear several times. I pull them into two small private helpers in the test. One pushes a seamless URL and taps through to the key's screen from a given activity. The other types a PIN and presses the approve button, returning the screen. The expired round then uses the first, and the fresh round uses both. That keeps the three rounds readable side by side and makes them differ only in what they check. I considered extending the shared helpers in the debit-card or activation tests instead. But these two are specific to the login-elsewhere flow and only this test needs them now.

Ordering matters. Each round has to leave no screen behind, because the next tap starts from `run.current()`. That is why the wrong-PIN round waits for `isFinishing` after the dismissal, just as the expired round does. The wrong-PIN login must be a distinct id from the fresh one so that its `passed` flag is checked on its own. The fresh round afterwards then also shows that a refused attempt does not stop a later correct approval. The expired login is started 180000 ms in the past. The new one uses the current time, so the only reason for refusal is the PIN.

The message I assert is the text the key's screen puts up on the service's refusal. Waiting for the alert's positive button and then reading all texts is the same pattern the expired round uses. Waiting on the latest dialog alone could pick up an earlier one, which is probably why the login test elsewhere now waits on the refusal's own text. I also reword the class comment so the wrong-PIN case reads as a refusal the screen reports, like the others.

The test should pin down four things. After a wrong-PIN approval, the screen shows the error rather than closing silently. The key service records the login as not passed. The message can be dismissed and the screen finishes. The same user can still approve a new login with the right PIN afterwards.